The map screen's view model tells its three service tabs (Hera points, green stations and Hera recharge points) apart by bare string literals "1", "2" and "3", repeated across the close-locations logic, the filter-button visibility, the recharge-filter reset, the point list building and analytics tracking. Nothing ties these literals to the ids the filter UI state actually produces, so a change there would silently break the map and tracking. I want the view model to read the tab ids from one named source shared with the filter state. Map behaviour must stay exactly as it is.

The view model branches on a service or filter id string in many places. The `update()` helper in the location/service mediator sets its value to whether the service equals "3". `calculateClosestServices` maps "1" to Hera point close locations, "2" to green stations, and "3" to emitting on `_closestRechargePoints`. It also passes the same literal as `filterType`. The filter-change path sets `_isFilterButtonVisible` when the filter is "3", resets `FiltersManager` when it is not "3", and picks which POI list to fill by "1", "2" or "3". `trackShowListClick` and the tab-selection tracking switch on the same three literals.

The problem is that these ids come from the filter UI state, but the view model copies them by hand. The meaning of "3" as Hera recharge is written in at least six places, with nothing to keep them in step. The reader also has to remember which number means which service. Related view models have the same habit: the water quality one matches "1" and "2" against tab ids built in `WaterQualitySelectorUiState.buildDefault`.

I'll give `FilterMapUiState` three named ids, `ID_HERA_POINT`, `ID_GREEN_STATION` and `ID_HERA_RECHARGE`, and use them in every `when` branch and comparison here. I prefer this to an enum because the ids travel as plain `String` through `calculateClosestServices`, `trackShowListClick` and the LiveData sources, and an enum would spread type changes well beyond this file. Putting the constants on `FilterMapUiState` keeps them beside the code that builds the filter items. That code probably should use the same constants so both sides share one definition, and I'll check it.

The constants must be compile-time `const val` strings on a companion object. Kotlin's `when` on a `String` with constant subjects then behaves exactly like the literals did, and the values must stay "1", "2" and "3". Null handling doesn't change. The recharge reset still runs when the filter is anything other than the recharge id, null included; the extra `== null` check is redundant but harmless, so I'll leave it. Tab-selection tracking still skips null ids and repeat taps. Any id outside the three still falls through every `when` with no effect, as it does now.

The same kind of cleanup fits elsewhere and makes sense to do together. The water quality selector gets named tab ids. The onboarding slide count of 5 moves to a named constant on `OnboardingUiState`. The settings footer's hard-coded version strings are replaced by `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, which needs the `BuildConfig` import. I still need to check that each new constant keeps the old value.

For tests, I want `calculateClosestServices` pinned per id: the recharge id emits on `_closestRechargePoints`, and the other two emit close locations tagged with the matching `filterType`. The filter-button visibility should be true only for the recharge id, and the reset should happen for the other ids and for null. `trackShowListClick` and tab selection should fire the right analytics event for each id. A small assertion that the constants equal "1", "2" and "3" guards against drift from the ids the filter state produces.